The ad loader implementation still calls an older static ad helper and a separate defaults class for video listeners, and both are being retired. It needs to run against the relocated helper while keeping the same operations. Action code 6 should dismiss the ad instead of preloading it, and availability query 1 should report whether an ad is actually held. Skipping a video should fall back to the listener's own default behaviour. Native feed ads should be laid out with padding inside their container.

Right now `AdLoaderImpl` imports `AdLoader` from `util` and routes its action switch through it: code 6 calls `preloadAd`, and availability query 1 calls `isAdLoaded`. The `onVideoSkip` override in the anonymous `SimpleVideoShowListener` hands off to a static helper, `SimpleVideoShowListenerDefaults.onVideoSkip(this)`, which exists only to hold the default. `loadNativeFeed` calls `AdLoaderHelper.loadFeedAd`. The helper now lives at `app.util3.AdLoader`, so I switch the import to it. Its methods have different names: `dismissAd` for code 6, since that code should close the ad rather than load another, and `hasAd` for query 1. Query 0 keeps using `canShowAd`, and I assume the new class still offers it with the same arguments, but that needs a look.

For the skip callback, calling `SimpleVideoShowListener.super.onVideoSkip()` uses the interface's own default method. This is better than keeping a parallel defaults class in sync, and it lets me drop that import. This probably depends on the interface declaring `onVideoSkip` as a default method, which I should confirm. The feed change goes to `AdLoaderHelper.loadFeedAdWithPadding`, which takes the same arguments. Tests should pin down that code 6 dismisses, that query 1 reflects whether an ad is held, that a skip triggers the interface default, and that feed ads render with padding.